The callback and event-handler code uses terse or misleading parameter names. The live-remind manager's WebSocket handlers take a named parameter called `it`, which reads like a lambda's implicit parameter and gets confusing next to the real `let`/`forEach` lambdas inside them. The API callback overrides here and in the competition list view model name their arguments `t` and `s`, which say nothing about what they hold. I'd like these to carry descriptive names that say what they are, consistent across the callback subclasses, without changing any runtime behaviour of the reminder or list logic.

Right now `handleMatchEvent` and `handleCommentEvent` each declare their single WSModel argument as `it`. It works, but it is an explicit parameter dressed up as Kotlin's implicit lambda parameter. In `handleMatchEvent` the body later runs `array?.forEach { item -> ... }`, and in the callbacks we use `t?.data?.let { ... }` with the implicit `it`. A reader has to stop and work out which `it` is meant, and a future edit that drops the explicit `item ->` would silently shadow the function argument. Renaming the argument to `wsModel` removes that trap. The guards read the same afterwards: `wsModel.headers?.mq`, `wsModel.headers?.channel`, `wsModel.body?.dataObject`, `wsModel.body?.typeId`.

The callback classes (`LiveRemindFetchCallback`, `FollowListCallback`, `MatchEventSubscribeCallback`, `CommentEventSubscribeCallback`) override `onSuccess(t: ...)` and `onErrorMessage(s: String?)`. I want `result` and `errorMessage`. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments resolve against the declaration. So these overrides should match whatever `ApiCallback` declares. If the base class is renamed to `result`/`errorMessage` as well, every subclass should follow, or each one starts producing the mismatch warning. That is why the anonymous callbacks in `CompetitionListVM` (`onSuccess` for the match-info list, day-match analyze and surprise match list) get the same rename. Other `ApiCallback` subclasses across the project probably need the same sweep, and the base class declaration still needs a look to confirm the names line up.

I'm choosing a plain rename over other options. One is converting the handlers to extension functions on WSModel; another is folding the empty subscribe callbacks into one shared object. Either would change structure and call sites for no behavioural gain. This task is about readability only, so every condition, early return and assignment must stay exactly as it is. Examples are the `MQ.MATCH_EVENT.type` check, the channel `"1"` filter, the `as? List<*>` cast that ignores non-list bodies, the `CommentEvent.SurpriseEvent.id` check, the `as? SurpriseWSModel ?: return`, the null-safe `data` handling that keeps the previous config, and the full replacement of `followedMatchIds`.

There are a few edge cases. Inside `result?.data?.let { ... }` the implicit `it` still refers to the data payload, and now it is the only `it` in scope. I need to make sure no body reference to the old names survives. A leftover `t` or `s` would fail to compile, which is easy to catch. A leftover `it` inside a handler is the dangerous one, because it would compile whenever it sits inside a lambda. The empty `onErrorMessage` and subscribe `onSuccess` bodies have nothing to update beyond the signature. The `onErrorCode(code: Int)` override in the view model already has a descriptive name and can stay.

For verification, the build should produce no parameter-name-mismatch warnings for these overrides. Behavioural tests should pin that a match event with the wrong mq or a channel other than "1" is ignored. They should also cover that a non-list body does nothing, a comment event with a different typeId is dropped, a successful follow-list response replaces the local set, and a null response leaves `liveRemindData` untouched. All of these should pass before and after.